Lint and IDE inspection warnings keep piling up across the Android activities and fragments. Examples are redundant casts on findViewById results, bare -1 passed where a layout constant is meant, raw SDK integers in version checks, single-use temporaries, and calls whose results are thrown away. In the collected-games screen in particular, this noise hides real issues and makes the code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly as before. Nothing the user sees should change.

In CollectedActivity, initView casts the result of findViewById to BounceScroller. The generic findViewById already infers the target type, so the cast is redundant. In initData, the activity calls constant.getNormalParamsMap() and ignores the return value. It only needs agentCode from the Constant. The click listener copies homeItems.get(position) and its id into locals that are used once. The empty view's layout params are built with -1, -1, and a comment has to explain that this means MATCH_PARENT.

I'm dropping the cast, inlining the click lookup into startGameActivity(homeItems.get(position).getId()), and spelling out ViewGroup.LayoutParams.MATCH_PARENT. That last one needs a ViewGroup import, and it makes the explanatory comment unnecessary. I'm deleting the discarded getNormalParamsMap() call rather than wiring its result somewhere, because nothing here consumes it. Before that is final, I still need to check that the method has no side effect the request path depends on.

The same kinds of cleanup apply in the sibling classes. That covers findViewById casts in HomeActivity, GameDetailsActivity and FragmentGameDetails, -1 in VideoPlayDiaFrg's window setLayout, Build.VERSION_CODES.M in place of 23 in UserInfoEditActivity, a redundant String.valueOf, and inlined single-use locals. Each replacement has the same value or type as what it replaces.

There is no new behaviour to test. A smoke check should confirm three things: the collected list still opens the right game on tapping a row or its details button, the empty view still fills the list area, and the version label still reads agentCode_version.